Devices fetched from the cloud can't be kept on the phone or handed between screens. The device entity can't be stored in a local database, so every screen has to refetch the list. It also can't go into an Intent or Bundle as a Parcelable. We want devices cached locally, one row per device keyed by its device ID, with lock state and network signal kept alongside. A device should pass through a Parcel with its channels and accessories intact. Callers also expect to read the device's user-given name as `getDeviceName()`.

Today `DHDevice` is a plain `DataInfo` subclass that implements `Cloneable`. Its `clone()` copies the `channels` and `aps` lists into fresh `ArrayList`s and wraps `super.clone()` in a try/catch that turns `CloneNotSupportedException` into an `AssertionError`. It carries no persistence metadata and no way to be written to a Parcel. So the new device DAO, which updates columns by names like "deviceUsername", "imei", "lockState", "networkSignal", "status" and "streamEntryAddr", has nothing to bind to. Screens that want to hand a device along can't either.

For persistence I'll mark the class as an ORMLite table named "DHDevice". Every scalar field gets a `@DatabaseField` with an explicit `columnName` equal to the field name, including the odd `rtsp_port`. That way the string column names the DAO passes to `updateWhere` stay in step with the entity. `deviceId` becomes the `id = true` column, which matches the DAO's `queryById` and `deleteBy("deviceId", ...)`. `lockState` and `networkSignal` are objects, not primitives, so they go in as `DataType.SERIALIZABLE` blobs rather than separate tables. I still need to confirm that `DHDoorLockState` and `DHNetworkSignal` are actually `Serializable`, and that `DHDevice` keeps a usable no-argument constructor for ORMLite.

`channels` and `aps` stay unannotated on purpose. `DHChannel` and `DHAp` are becoming their own tables, each with a `deviceId` column, so they can be stored and looked up separately. Flattening lists into a device row would duplicate that.

For `Parcelable` the obvious route is writing the 40-odd fields one by one. That is tedious and breaks silently whenever a field is added and the read/write order drifts. Since `DataInfo` is already serialized and `serialVersionUID` stays at 1L, `writeToParcel` will just call `writeSerializable(this)`. `CREATOR` will cast `readSerializable()` back. This also carries the nested channel and aps lists along, as long as those element types serialize. It is slower than hand-written parcelling, but devices aren't passed in tight loops, and correctness matters more here. `describeContents` returns 0.

The `clone()` override loses its try/catch and becomes a straight call to `super.clone()` with the same list copying. That only compiles if `DataInfo` now declares a `clone()` without the checked exception. I need to look at it: if it doesn't, this fails to build. I'll add `getDeviceName()`, returning `name`, as an alias of `getName()` for callers that use that name.

Tests should pin down a few things:
- A Parcel round trip returns a device whose fields, `lockState`, `networkSignal`, and `channels`/`aps` contents match the original.
- `clone()` yields lists that are distinct instances, so mutating the copy doesn't touch the source.
- A DAO insert followed by `queryById` restores the row, including the serialized lock state and network signal.
- Each DAO update, such as `updateOnline` or `updateInfo`, changes exactly the named columns. A misspelled column name would surface at runtime, not at compile time, so this is where such a mistake gets caught.